The composable lambda singletons in MenuUpgradePromoCardComposables, and in the sibling composables classes, are built through an unclear helper, hy3.b. This hides what they are and ties them to an opaque name. They should be created through the standard Compose runtime entry point for composable lambda instances, with the same keys and behaviour. That makes the code readable and consistent across all of these classes.

Today each static field in MenuUpgradePromoCardComposables, such as promoCardWithSecondaryDescriptionLambda, promoCardWithDescriptionLambda, promoCardWithoutDescriptionLambda and filledTonalButtonLambda, is set at class load by calling hy3.b with an integer key, a false flag and a Function2 or Function3 that forwards to the content method. The arguments have the shape of ComposableLambdaKt.composableLambdaInstance (key, tracked flag, block). So I mean to call that runtime function directly and add its import, keeping the keys, the false flag and the lambda bodies exactly as they are. I won't add a wrapper or keep hy3.b around as an alias. That would keep the opaque name in play, and the point is that readers see the real Compose API.

The main edge case is the keys. The sibling classes' comments say each key must match the key used for tracing, such as the one the content method reports to ComposerKt.traceEventStart. I copy every number unchanged: -268285196, 1308749350, 2035295350 and 1548182708 here. The other composables classes that use hy3.b, such as ChangeSubscriptionComposables, AccountManagementComposables, SelectLoginScreenComposables, SnackbarComposables and the singletons classes, get the same treatment, and their comments that name hy3.b are updated. Afterwards I still need to search for any remaining hy3.b callers. A test should check that each field is non-null and still renders its content, and that its key matches the trace key.